Paying a portal invoice from the share screen doesn't work end to end. The pay action needs the connected NWC wallet to pay through, and a way to mark the screen's typed status as paid. Without them, the payment can't go through or be reported as done.

The share portal pay view model exposes only writable flows for error, sending and count. The pay action (ActionCoroutine kind 6) reads `share.wallet` and writes to `share.status`. It still treats status as a plain string ("Paid.") even though the private `_status` is typed as `PortalPayStatus`. I'll add `statusFlow`, a writable view of `_status` that follows the existing `errorFlow`/`sendingFlow` pattern, so the action can set `PortalPayStatus.Done("Paid.")`. I'll also add a `wallet` getter that wraps `FileProviderRef.walletFor(nwcURI)` in a `PaymentClient`, so the action can call `pay(invoice)` inside `suspendFrom` like kinds 4 and 5 do.

When no NWC URI is configured, `checkNotNull` throws with "No wallet connected". That throw happens after `recordAttempt(TRIED)`, so how the caller handles it still needs a look. A comment in the view model says a blank URI also counts as no connection, but `wallet` only guards null. I need to check what `walletFor` does with a blank string. The getter builds a new client on every access, which is acceptable because the action reads it once. Tests should pin down three things: a successful pay records PAID and sets `Done("Paid.")`; a failed pay leaves the status unchanged; and a missing URI throws "No wallet connected".